The methods in the accompany tab fragment that refresh the view after a reply is added, a like is made, or a like is cancelled all call their parameter `beanArticleCommentReply`. That name suits only the comment-reply case. For the like and unlike callbacks it is simply misleading, because what they receive is a single thumbup entry. Each parameter should be renamed so it says what it holds. Behaviour must stay exactly the same. The goal is that the next person reading these view-update paths is not misled about what data flows through them.

Three view-refresh methods carry the same parameter name, `beanArticleCommentReply`: `addCommentReply`, `upDataPraiseView` and `upDataCancelPraiseView`. In `addCommentReply` the argument is a `BeanAccompanyCommentList` that gets appended to `mDataArrayList.get(mOpePosition).reply`, so "comment reply" is roughly right, but the "Article" part doesn't fit an accompany comment. In `upDataPraiseView` the argument is a `BeanTopicCommentList` appended to `thumbups` right after `isThumbup` is set to "1". It is one thumbup record, not a reply. `upDataCancelPraiseView` takes the same type for the same purpose. The name was probably carried over from another screen, and it hides what each method actually does with its input.

I'll rename the parameter to `commentReply` in `addCommentReply` and to `thumbup` in the two praise methods. `thumbup` is the singular of the existing `thumbups` field and local, so it reads naturally next to `thumbups.add(thumbup)`. I'm not renaming the methods, and I'm not changing the types. Callers pass arguments by position, so a parameter rename can't affect them. Renaming the methods or reconciling the `BeanTopicCommentList` and `BeanAccompanyCommentList` types would be a larger change that touches call sites. In `upDataCancelPraiseView` I still need to check how the rest of the body uses the parameter, and update every reference there so nothing still points at the old name.

Nothing about behaviour changes. The null checks that create the `reply` and `thumbups` lists stay, as do `notifyDataSetChanged` and the `dingWeiSize` scroll logic. The edge cases, such as a null list at `mOpePosition` and the header-row offset, behave the same way. A compile is the main check. A UI test that adds a reply, likes and unlikes, and confirms the list updates at the right position would confirm nothing regressed. No new test is needed.